When a friends-circle post has a single picture, the detail screen builds its image entry with a hard-coded 160×160 size. The single-image grid elsewhere uses its own configured size, so one picture can be sized differently depending on where it is shown. Single images should use the same dimensions in every place they appear.

Right now this activity makes its Image objects with literal 160, 160 for width and height. That happens in three places: the one-picture branch that calls handlerOneImage on imageView, and twice in the loop over p_pics. The first of those two is the length-1 case that breaks out of the loop, and the second is the general case. NineGridAdapter already exposes oneWidth and oneHeight as the single-image size. The literals are a separate copy of that value that can drift from the adapter's setting. I'll point all three constructors at NineGridAdapter.oneWidth and oneHeight and add the import, so there is one source of truth. I won't add a local constant, because that would just repeat the duplication.

The multi-image entries in the loop also take the one-image size. That is the same behaviour as before, since they already shared 160×160. I should still check how the grid reads the size for multi-image posts. I also need to check that oneWidth and oneHeight are set before this code runs, or they might still be zero. A test should check that a single-picture post shows at the adapter's configured size.